The code is full of bare magic numbers standing in for Android constants. In this activity the default color filter is written as -1 with a comment explaining that it means white. Readers must decode such values, so named platform constants should replace them while behavior stays exactly the same.

In FrameColorActivity, the static colorFilter defaults to -1, which is 0xFFFFFFFF, or opaque white. It is probably used as the multiply color for a LightingColorFilter, so white leaves frame colors unchanged. Because the literal gives no hint of that, the Javadoc has to explain the two's-complement trick. Color.WHITE is the same int value, so assigning it keeps behavior identical and lets the comment keep only the reason: multiplying by white changes nothing. This means importing android.graphics.Color.

This is one piece of a wider cleanup. Other places pass 0 as a color where Color.TRANSPARENT fits, pass 0 and 8 as visibility values, pass 0 as a Toast duration, use 1 as the EXIF orientation default, and compare SDK_INT against 23. Those get the matching named constants. Any other code that resets colorFilter to -1 by hand still needs a look. A test should confirm that the default equals 0xFFFFFFFF and that an unselected frame renders unchanged.